The address-editing test in AccountTest checks that a changed address was saved by opening PersonalInfoActivity a second time and waiting for its screen text. That does not show the server kept the change. The screen may only be echoing local state. The test should confirm the saved main and sub address using profile data read back from the server.

Right now, after the address screen returns its result, the test asserts that the info screen shows "滨湖区蠡园街道" and "[湖滨小区3号楼]". It then builds a fresh PersonalInfoActivity with Robolectric and waits until its decor view text contains the new sub-address. That second check only proves the UI renders the value. It probably reflects cached or locally held user data, so it isn't real evidence of persistence. It also depends on how the activity formats the address, with the brackets and the split between district and sub-address.

I'll call LoginManager.getInstance().makeUserInfo, which I believe re-fetches the profile. The callback stores the UserInfo in a one-element array, and the test waits until that slot is non-null. Then it asserts getSubAddress() equals "湖滨小区3号楼" and getMainAddress() equals "江苏无锡滨湖区蠡园街道". One thing to watch: if the callback fires with a null user, the wait never finishes, so the failure would show up as a timeout. I should still confirm that makeUserInfo actually goes to the server and doesn't return a cached object.